Call sites build vertical RecyclerView layout managers through several differently named LayoutManagers helpers. These are imported from several packages: recyclerview, layoutmanager, widget, view.list. This makes the code inconsistent and hard to find. Screens should all use one canonical LayoutManagers entry point and one factory name.

Right now this security activity imports LayoutManagers from com.caltezo.core.databinding.recyclerview and calls verticalLayout to get a vertical list manager for its menu RecyclerView. Other screens reach the same object through different packages and different names: create, createLayoutManager, createLinear, createLinearManager, linearLayoutManager and vertical. All of these appear to produce the same vertical linear manager for a context. The scattering is the cause of the problem. Nobody can tell which helper is the real one, and a new screen probably picks whichever it copies.

I point every caller at com.caltezo.core.databinding.layout.LayoutManagers and its linear(context) factory. I don't add another alias, because more aliases would just keep the sprawl. Here only the import and the verticalLayout call change, and the adapter assignment stays as it is. linear has to behave like verticalLayout, with a vertical orientation that is not reversed. That still needs a check before the old helpers go. Other modules, including ones not touched yet, need the same rename. A test should confirm that the menu list still gets a vertical LinearLayoutManager.